The main shell's tests only cover the signed-in start: landing on the dashboard and opening screens from the drawer. Two behaviours a user relies on have no test yet. One is changing the profile picture: tapping the avatar in the drawer, picking an image from the gallery, having it uploaded and seeing the avatar again. The other is the licence check at start-up: a refused check must leave the app working as normal, while a licence that disables the app must show the subscription screen, with a way to log out, in place of the drawer. Both need tests so they don't silently break.

Right now MainActivityTest covers job 9. A signed-in start goes through AppTestModule.startMain against a MockWebServer, and the tests check that the drawer reflects the company's configuration and opens the screens. Jobs 10 and 11 both sit in the same activity, the avatar picker and the licence check, and nothing exercises them. I'm adding them here rather than in a new class, and updating the class comment to name all three jobs.

Both new tests talk to the server in ways whose order I don't control. The licence check fires at start, the avatar upload comes later, and other start-up calls may arrive in between. Queuing responses in order would be brittle, so I'm using a Dispatcher keyed on the path. Anything ending in the licence-details path gets whatever the licences field currently holds. The avatar upload path gets a 200, and its body is captured into a StringBuilder. Everything else gets a 404. A small answer() helper creates the server through AppTestModule.httpsServer, installs this dispatcher and returns the builder, so the upload test can read what was sent. The licences field defaults to a 403, and the licence test replaces it between two starts. That works because the dispatcher reads the field on every request.

For the avatar, the test taps avatar_container and finds the bottom sheet by its tag, AvatarPickerBottomSheet. It taps gallery inside the sheet's dialog and checks that the next activity started for a result is an ACTION_OPEN_DOCUMENT request. Robolectric never returns a gallery result on its own, so I hand one back with receiveResult. The returned content URI has to resolve, and Robolectric creates no content providers by itself. So I build the app's FileProvider by hand, from the provider info the package manager resolves for the app's authority. Then I write a small file into the cache dir and get its URI from that provider. This is the same path a real device takes, so the code under test reads the stream and the display name the way it would in production. The app probably already declares this provider in its manifest, but I still need to check that.

The upload runs off the main thread, so the test waits with AppTestModule.await until the captured body is non-empty. It then asserts the multipart part is named file, carries the filename me.png, and contains the file's bytes. After that it advances the main looper by 500 ms and checks that nav_profile_image is visible and the header's progress_bar is gone. That pins down the visible result, not just the network call. If await doesn't exist yet in AppTestModule, it has to be added there, along with whatever startMain needs for these paths.

For the licence, the first start runs with the default 403. The drawer layout should stay visible and subscription_fragment should stay gone, so a refused check must not lock anyone out. The second start answers with a licence entry that the app is expected to treat as disabling it. Here the drawer should be gone, the subscription screen visible, and the logout control shown, so the user isn't stuck. I'm asserting only what the user sees, not how the app judges the licence.

Edge cases I'm covering are the refusal path and the file name surviving the trip through the provider. Whether the app's own code needs changes for any of this depends on what these tests turn up, and the other files still need a look.